Several container and inventory overrides carry meaningless parameter names such as p_75145_1_, par1EntityPlayer, p1/p2, and a ClickType argument called "unknown". This makes the click-handling and access-check code hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

In the compressor container, func_75145_c takes its player as p_75145_1_ and passes it straight to E.func_70300_a. The func_184996_a override names its ClickType parameter "unknown", even though it only forwards that value to super after the slot-44 check that calls E.toggleTrans(). The names are placeholders and suggest the value's meaning is unclear, which it isn't: it is the click type. So I am renaming these to player and clickType. The wood-compressor container has the same two overrides. The CB help container has its own placeholders in func_75145_c and func_82846_b (player, slot). The tile entity's func_94041_b uses p1 and p2, which become slot and stack, including in its log line.

This is a pure rename, so I keep every signature's types and order intact and leave the override annotations alone. I also don't touch method names, because they must keep overriding the base-class methods. Each renamed parameter's uses inside the body have to change with it, or the code won't compile. No new test is needed. The existing behaviour should still hold: slot 44 toggles the transfer mode, and other clicks delegate to super.